The ad award screen still uses the old shared helpers that the rest of the app has moved away from. These include its own pager adapter, the old user-session accessors, the loading view's old result call and the old layout name. The sibling ad screens are being moved to the renamed item, pager and session APIs. This screen should use them too, so that the old names can go. The behaviour must not change. Logged-out users are sent to login. Only group owners open their own awards. Only ad customers open the detail page. An empty or failed load shows the right state.

AdAwardActivity builds a PageItemList from the monthly hot lists and hands it to an AdAwardPagerAdapter, which feeds viewPager and tabLayout. Its two buttons gate on the user session. onMineAwardClick checks isLogin() and then whether getUser().groupIds is empty. onDetailClick checks isLogin() and then winUserHolder().get().isAdUser. The load callbacks report to loadingView through showResult(count, isError). The screen is bound to R.layout.activity_ad_new_award through the @Layout annotation. All of these names belong to the older shared API. The neighbouring ad screens are moving to the new one: ItemAdapter with an ItemDelegate, loadingView.setExtraView and setViewCreator, handleResult, and the renamed session accessors. This screen has to follow or it will not build once the old names go.

The pager has a shared equivalent, TabPagerAdapter. It takes the same fragment manager and PageItemList, so I can change the field type and the constructor call and leave the tab wiring and the offscreen limit as they are. I am not keeping a screen-specific adapter. It only wrapped a page list, and the generic one does that. The layout moves to R.layout.ad_award_activity, which matches the ad_award_fragment and ad_award_item names used by AdMonthAwardFragment. The class comment says the layout named in @Layout must stay the same as the one AdAwardActivity$$Finder passes to the provider. That generated or companion finder still needs a look so the two agree. Otherwise the binding would be inflated from a stale id.

For the session, isLogin() becomes isLoggedIn(). getUser() becomes getCurrentUserProto(), and the groupIds check still goes through CollectionUtils.isEmpty, so a null list still counts as "not a group owner". The isAdUser check used to read a value through winUserHolder().get(). Now it reads the field on the current user proto. That field is probably a boxed Boolean, so I wrap it in NullSafe.toBoolean so that a missing flag reads as false and shows the "广告客户才能查看" toast instead of crashing on unboxing. I need to check that this call is written as a plain static call on the imported NullSafe and compiles.

On the loading side, showResult(size, false) on success and showResult(0, true) on error become handleResult with the same arguments. The meaning stays the same. On success, an empty monthHots list gives a count of 0 and the empty state instead of tabs. On error, when isReflesh is false, the tabs are hidden and the error view shows. When isReflesh is true, the tabs and loading view are still left alone.

Several other places change with this screen. AdMonthAwardFragment moves to ItemAdapter/ItemDelegate and setExtraView. AdGroupDetailActivity and AdMineAwardActivity move off DefaultItemAdapter and ItemBinder. They also pick up setLoadMoreParams, onRetry, Logger.logDebug and getUserId. Anything else that still calls the old session or loading-view methods has to move in the same step.

A test should pin down the three branches of each button. A logged-out user goes to LoginActivity with "simple_back". A logged-in user with null or empty groupIds gets the owner toast. A user with groupIds opens AdMineAwardActivity. For detail, a null or false isAdUser gives the toast, and true opens AdDetailActivity. It should also check that an empty monthHots list lands on the empty state, that a first-load error hides tabLayout and shows the error state, and that the activity inflates with the renamed layout.